On the home page, tapping a question in the Gospel-quiz section doesn't open that question's article. Every title item in that row is wired to start a media piece through the video player callback. Quiz questions aren't playable pieces, so the tap either does nothing or goes to the wrong place. A question should open its own HTML article, the one its entry names by file, so the reader sees the answer text (for example "Prayer is talking with God."). The home-screen tests should cover this alongside the existing Gospel section checks.

Right now `NumberTitleVH` binds every `HomeNormalModel.ListBean` in the same way. It sets the title, sets `maxLines` depending on `limited`, and attaches a click listener. That listener looks up `VideoPlayerCallback` in `ServiceLocator` and calls `openPiece` with the item's `bookId`, `pieceId` and `share`. The lookup is null-safe, so a missing callback makes the tap do nothing, and a quiz entry probably has no meaningful piece id anyway. The fault is not in how the row is drawn. The click handler simply knows only one destination.

I'll replace the inline lambda with a separate click listener, `unnamed.NumberTitleClickListener(1, this, item)`. Its name is unclear, but it is given the holder and the item, so it can decide per item where to go. I don't want the routing decision to live inside an anonymous lambda in bind code. Playable items should presumably keep reaching `openPiece`, and that path still needs a look after the change. A question item should instead produce an intent for the HTML article activity.

The test is where I pin the behaviour down. In `HomeScreensTest` I'll add a helper that takes a home page fragment and a category. It finds that section's `rv_list` and asserts that the first view holder becomes shown. It captures the intent fired by clicking that item and builds `HtmlArticleActivity` from it. Then it waits for the `HtmlTextView` in `tv_content` to get text and returns that text. The Gospel test gets renamed to mention the question. It then checks that the first Gospel-quiz item's article contains "Prayer is talking with God." The check is on real content, so the test fails if the click goes to the player or opens an empty or wrong article.